The activity view-binding classes, including the one for LevelVideosActivity, look up their views through a helper class called ViewFinder, imported from a package named `unnamed`. That helper is not part of ButterKnife, and its package name makes little sense in this app. The bindings should rely on ButterKnife's own required-view lookup, which the rest of the binding code already depends on through `Unbinder`. That way these classes depend on the library only and not on a project-local copy of it. The behaviour must not change: each field is bound to the same view id and type as before.

Right now the LevelVideosActivity_ViewBinding constructor assigns eight fields: ivBackgroundMain, ivBackgroundMainTop, ivBack, ivAds, tvTitleLearnVideo, recyLevelVideo, ivBackgroundViewMore and relaViewMore. Each is set by calling ViewFinder.findRequiredViewAsType with the source view, an R.id value, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The finder, though, comes from `unnamed.ViewFinder`, and that package name is unclear. It mirrors ButterKnife's internal helper but sits outside the library.

The simplest fix is to point every call at butterknife.internal.Utils.findRequiredViewAsType. The argument list stays the same, so each line only changes its receiver. I'm not changing the ids, field names, description strings or classes. A missing or wrongly typed view should still fail with the message naming the field, which is the point of those description strings. I'll swap the `unnamed.ViewFinder` import for the Utils import. Wrapping Utils behind a local helper would only bring back the same indirection I'm removing. I also won't use plain findViewById with casts, because that would lose the required-view checks and the descriptive errors.

This is not a one-file change. MyVocabActivity_ViewBinding, LevelVocabActivity_ViewBinding, LevelLearnActivity_ViewBinding and MainActivity_ViewBinding call the same helper in the same way, and the import is probably used elsewhere too. Each of these needs the same swap. Once nothing references the `unnamed` ViewFinder class, it can probably be deleted, but I should search the whole project for remaining callers first. I also need to confirm that the ButterKnife version in the build really exposes Utils.findRequiredViewAsType with this signature (View, int, String, Class).

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type, for example relaViewMore as RoundKornerFrameLayout and recyLevelVideo as RecyclerView. A second test should run the binding against a view that lacks one of the ids. It should check that the failure still names the field, such as "field 'ivAds'". Calling unbind() after binding should still clear the fields as before.